Layout nodes across the UI code set their materialized modifier through `Updater.set_impl_2`, while the rest of the node setup goes through the ordinary updater path. The goal is one consistent call for setting the modifier on every node, so that the setup sequence reads the same everywhere and is easy to maintain.

In the restore preview sheet, the layout node is set up in a fixed order. A composer comes from `Updater.constructor_impl`, `LayoutModifiers.setPolicyAndLocals` sets the measure policy and locals, and then `Updater.set_impl_2` applies the materialized modifier. The updater passed to that last call is built by `ComposeHelpers.initNodeUpdater` from the composite key hash. Only the name of that modifier call is odd. The `_2` suffix is unclear, and the same pattern repeats in many other composables: the dialog content, the search bar, the settings pane, the pager page and others. The right fix is to switch every call site to `Updater.set_impl` with the same arguments, rather than keep a second variant alive in some places.

The node's content must not change. The arguments, including the updater from `initNodeUpdater` (`updateKeyHash` or `updateCompositeKeyHash` in some files), and the ordering before children are emitted stay exactly as they are. I still need to confirm that `set_impl` takes this argument shape and that no `set_impl_2` callers are left. A test should check that these screens compose with modifiers applied as before.